The helper that every provider and component in the dependency wiring calls before handing out a dependency lives in a class named `i_2`. The name says nothing about its purpose, so readers of `AccountsComponent`, `SettingsComponent` and the many small providers cannot tell what the call does. Comments that mention it, such as the one in `PreferencesProvider`, are just as opaque. The class should have a descriptive name, and every import, fully qualified reference and comment should use that name. Behaviour must not change: each provider still returns the same object after the same call.

Today almost every `get()` in the provider classes follows one pattern. It fetches a dependency from `AppServices`, `DomainComponent`, the account use cases, the push component or the repository component. It passes the result to `i_2.k(...)` and then returns it. `createUpdateProvidersPresenter` does the same for each piece before it builds `UpdateProvidersModelImpl` and `UpdateProvidersPresenterImpl`. The return value of `k` is never used, so it is probably a guard run for its side effect, most likely a non-null check. I won't rely on that here, because I don't plan to touch what it does.

The only problem is the name. `i_2` is unclear and tells a reader nothing, and it appears in dozens of places. Some files import it. `SettingsComponent`, `SessionProvider` and the first `PreferencesProvider` spell out `kotlinx.coroutines.internal.i_2` in full. A comment in `PreferencesProvider` repeats the bare name. Giving the class a real name makes all these call sites readable at once.

I'll rename the class to `AppHelpers` and keep it in `kotlinx.coroutines.internal`. I'll also keep the method name `k`. The code suggests other routes. I could move the class into an `app.*` package to match the rest of the wiring, rename `k` to something descriptive, or replace the calls with a standard library null check. Each of those widens the change. Moving the package touches every import's path and any other code that refers to the class. Renaming `k` changes every call expression, not just the qualifier. Inlining a library check could alter the exception type or message if `k` does more than I assume. A class-only rename keeps each call site a mechanical substitution and leaves behaviour exactly as it is. A later change can tidy the method name or the package once it is clear what `k` guarantees.

The edge cases are the different ways a reference is written. Files with an explicit import need the import line and every bare call updated. Files that use the fully qualified form need the qualifier changed inline, with no import added, so their style is preserved. Comments that name the class, like the one in `PreferencesProvider`, should say the new name so they stay accurate. I also need to search the whole project for any remaining `i_2` text. That covers string references, keep-rules or reflection that name the class, and test code. Apart from test code, any of these would fail only at runtime rather than at compile time. Several providers outside this file follow the same pattern, including `SebPreferencesProvider`, `CoreServiceProvider`, `SessionStoreProvider`, `AnalyticsTrackerProvider` and `AnalyticsProvider`. They all need the same update in the same change so nothing is left pointing at a class that no longer exists.

Nothing else in `AccountsComponent` should change. The fresh `TinkTimestampCache` per call, the `GetSessionUseCase` wrapper around the connectivity monitor, and the order in which the presenter's dependencies are fetched all stay as they are. Only the qualifier on each guard call differs.

For tests, the main check is that the project compiles with no lingering references to the old name. Beyond that, a test for a representative provider should confirm that `get()` still returns the exact instance the backing component supplies. Where a getter can return null, a test should confirm the outcome is the same as before the rename, whether that is an exception or a pass-through. `createUpdateProvidersPresenter` should still produce a presenter, and two calls should still get separate timestamp caches.